The list adapters look up their row views through a separate holder of view ids, ViewIds, and not through the generated R.id constants that the layouts actually declare. Having two sources for the same ids invites drift: if a layout id is renamed or a ViewIds value stops matching it, findViewById quietly returns null and the row breaks at runtime, not at build time. I want the app-list adapter, and the other adapters and screens that use the same pattern, to resolve their views directly from the layout ids so that a missing or renamed id fails to compile.

The app-list adapter's view holder binds an AppIcon into a row. It finds the name TextView and the icon ImageView with view.findViewById, passing ViewIds.tvAppName and ViewIds.ivAppIcon. There are three cases. When the icon is -1 and there is no URL, it shows the progress_bar_loading drawable and hides the name. When the icon is -1 and there is a URL, Picasso loads it resized to 100 by 100, and the name is shown and selected so it can marquee. Otherwise it sets the bundled icon resource and shows the name. The file already imports R for drawables, so the ids come from a second place only out of habit.

The cause is that indirection. ViewIds duplicates ids that the layout already generates in R.id. Nothing at compile time ties the two together, so a mismatch returns null. The Intrinsics.checkExpressionValueIsNotNull calls would then only catch it as a crash at bind time. Pointing at R.id.tvAppName and R.id.ivAppIcon makes the layout the single authority. I could instead keep ViewIds and assign its fields from R.id. That would still leave a redundant layer that every caller has to import, so I would rather drop it entirely in this file and remove the now-unused import. I am not caching the views in fields either. That would be a larger refactor, and the repeated lookups are cheap enough for this list.

Behaviour must stay identical. The branch conditions, the visibility values 8 and 0, the selected state and the Picasso resize all stay as they are. Only the id expressions change. One thing I need to check is that the row layout really declares tvAppName and ivAppIcon under those names. If it does not, the build now tells me, and that is the point of the change.

The same pattern appears elsewhere. FrameAdapter uses ivFrame and tvNumber. AppItemLongClickListener looks up ivAppIcon, and it needs R imported in place of ViewIds. FontAdapter uses tvBasicText. PhotoChooserActivity calls findCachedViewById with ivPhoto, containerPhotoFrame and btnShare. All of them move to R.id. FontAdapter also extends a base class with unclear short names, so it gets a readable base adapter, BasicTextAdapter. That base inflates row_basic_text and provides a ViewHolder.bind for the background and text. FontAdapter then overrides getItemCount and onBindViewHolder by name. Once nothing references ViewIds, it can probably go away, but I still need to search the rest of the project before deleting it.

A test should bind each of the three AppIcon cases into an inflated row. It should assert that the loading drawable shows with the name gone when there is no icon and no URL. It should assert that the name is visible and selected in the URL case and in the bundled-icon case. In the bundled case it should also assert that the icon resource is set. Running it is a check that the R.id lookups resolve to non-null views from the real layout.